Dragging or resizing the hair box sends its scaling calls through a path that sits apart from the rest of the controller's hair-state handling. Scaling from the drag listener should run through one controller routine, so the hair points and the controller's bookkeeping stay in step.

Right now DragTouchListener calls controller.applyPoints with the start and end corners taken from the view's left, top, right and bottom, plus controller.lastIndex. It does this on ACTION_UP and ACTION_POINTER_UP with true, marking the final apply. On ACTION_MOVE it passes false, and only when hairZoomView.getActiveHandle() is not 0. HairController is gaining more drag-related state, such as touchState and helpers that set dirty and clear needsInit. I would rather keep the scaling entry point inside HairController, as a static scaleHairPoints taking the controller, than have the listener reach into an instance method and repeat any extra bookkeeping at each of its three call sites.

The arguments stay exactly the same: the same points, lastIndex, and the same true or false flag. The move branch with active handle 0 keeps going to its else path unchanged. I still need to check whether applyPoints has other callers before removing or keeping it. A test should pin down two things: the release events apply with lastIndex and true, and moves scale with false only while a handle is active.